Several methods in ScreenBounds, and in sibling classes like MainMenuScreen, open with a guard on `unusedGuard != unusedGuard` whose body assigns `unusedGuard` to an unused local `l`. That local triggers unused-variable warnings and clutters the code. Remove the noise without changing behavior.

In `decodeConstants`, `decodeString` and `initEncodedData`, the first statement is an `if (unusedGuard != unusedGuard)` block. Its only body is `int l = unusedGuard;`. Nothing reads `l`, and the block touches no other state. For an ordinary integer field, comparing it to itself is always false, so the body never runs. Dropping the local therefore cannot change what these methods compute. That holds for the constant table decoding, the checksum handling in `decodeString`, and the assignment to `encodedConstantData`.

I'm only removing the dead local. I'm leaving the now-empty `if` shells and the `unusedGuard` field in place, because their purpose is unclear and removing the field may affect other references. The same line appears across many methods in MainMenuScreen and probably in other classes, so I'll edit them the same way. The build should then compile with no new warnings. Decoded constant values should come out the same as before, which a test can pin down by checking the constants array and the decoded strings.